Several fragments and the database helper copy a parameter or lookup result into a local variable, use it exactly once, and then drop it. This clutters the code and makes readers wonder whether the copy matters. Behaviour should stay exactly the same, only simpler to read.

In this fragment the click handler reads links.get(Position) into a local String html and passes it as the "http" extra. setTitle copies its title argument into a local mTitle before handing it to the action bar. Neither local is reassigned or used again, so each is noise. The same pattern shows up in setTitle in LastFav_Fragment, Name_Fragment, PoemFav_Fragment, Last_Fragment and Fav_Fragment. It also appears in TempPoem in LastFav_Fragment, which aliases value, and in outFileName in TempDatabaseHelper's copyDataBase. I'll inline all of them together so the cleanup is consistent.

I could hoist setTitle into a shared base fragment, but that changes class structure and goes beyond a tidy-up. Inlining keeps the evaluation order and the values the same. links.get(Position) still runs at click time, and getActionBar() can still fail the same way when there is no action bar. There is no new logic to test. A quick check that the image screen still gets the right link and name, and that titles still update, is enough.